The VikingGabbar behaviour class drives its state machine and rendering with bare integers: states such as 5, 6, 7, 11, 12, 13, 14, 15 and 16 appear in switch cases, setVikingState calls and draw conditions, and animation 16 is used for the hit blood effect. Readers have to guess what each number means, the sibling viking types need the same decoding, and a mistyped number would compile silently. I want this class to express every state and the blood animation by name, in the same way as the other viking types, with no change in gameplay or rendering. A couple of unclear local and parameter names should also read plainly.

Today VikingGabbar's paint method checks vikingState against 12 to decide whether the stopper power or the ice effect freezes the sprite on frame 0. It checks 15 together with isEffectBlod to render animation 16 at xHitBlod/yHitBlod, and it resets that animation when it ends. The update method switches on raw values. It uses 13 to find a path home, 14 to walk to fallen gold, 15 to attack, 11 to walk home, 16 to close in on a target, 6 to go to gold, and 5 to find gold. Transitions are hard-coded as setVikingState(7), (11), (13), (5) and (15). The comments describe them the same way, as "state 12" or "state 15". None of this is wrong, but the intent is buried.

Viking already carries named values that fit these roles: STATE_DIE_VIKING, STATE_ATTACK, STATE_FIND_HOME, STATE_GO_TO_HOME, STATE_GO_TO_FALLENGOLD, STATE_GO_TO_ATTACK, STATE_GO_TO_GOLD, STATE_FIND_GOLD, STATE_PICKUP_GOLD, and VIKING_HIT_BLOD for the blood animation. VikingAse, VikingPikeMan and VikingMonkey are moving to these same names, so using them here keeps the types consistent. Before relying on each mapping I still need to confirm in Viking that each constant holds exactly the number it replaces: 12, 15, 13, 11, 14, 16, 6, 5 and 7 for the states, and 16 for VIKING_HIT_BLOD. Any mismatch would silently change behaviour. The switch cases need those fields to be compile-time constants, probably static final ints, and the compiler will reject the case labels if they are not.

I could add a local enum or a private set of constants in this class instead. That would duplicate what Viking already defines and drift from the other types, so referencing the Viking fields is the better choice. I am deliberately not restructuring any logic. The counter still resets after timeEffectConter exceeds 50, the attack still falls back to STATE_FIND_GOLD or STATE_FIND_HOME depending on fallenGold, and the lock handling stays as it is.

Some values need care. State 16 and animation 16 share a number but mean different things. The STATE_GO_TO_ATTACK case label must not be confused with the getAnim(VIKING_HIT_BLOD) calls, and the comment "Anim 16 is reset" refers to the animation, so it can stay. The direction test uses animStateId % 8 compared with 1, 6 and 5. Those are sprite direction indices, not states, so they stay numeric. I only rename the local temp to dirId so the mirroring comment reads correctly.

Beyond the literals, I rename the constructor parameter vikings to viking, which means the assignment has to be this.viking = viking. The comments that cite state numbers should use the constant names so they don't fall out of sync. The comment noting that isActive is set inside the fence tile should point at STATE_GO_TO_GOLD. Other literal uses of these states elsewhere in the project are a separate concern and still need a look.

Since behaviour must be identical, a test should drive a Gabbar viking through a full cycle. It should find gold, go to it, attack with a blood hit that collides and then one that misses, pick up fallen gold, find home and reach it. The test should assert the same state sequence and values as before. It should also check that under the stopper power or the ice effect, only a viking in STATE_DIE_VIKING keeps rendering its animation, and that the blood animation resets after it ends during STATE_ATTACK.